The style-sheet reader declares its flag masks (stylePrevMask, kindMask, istdMask, spareBitMask and the rest) with a bit-field type taken from an in-house package, com.lanrobex.office.compound.util. The wanted outcome is that the reader relies on Apache POI's BitField and BitFieldFactory, the same types the rest of the code presumably uses. That way the project does not keep a duplicate copy of that bit-field helper. The style-decoding logic, and every mask value, must stay exactly as it is today.

Inside the nested class of StyleSheetReader, next to fields like paramsSize and nextStyleIndex, there is a long run of public static mask fields. Each one is typed as com.lanrobex.office.compound.util.BitField and built with com.lanrobex.office.compound.util.BitFieldFactory.getInstance and a constant: 0x1 for stylePrevMask, 0x100 for cbGrpprlMask, 0xF for kindMask and levelNumberMask, 0xFFF0 for inheritMask, outlineMask and nextStyleMask, 0x0FFF for baseStyleMask and styleIdMask, and so on. They are written with fully qualified names, not imports. So changing the dependency means editing every declaration.

The need is a dependency consolidation. The local bit-field helper repeats what Apache POI already offers as org.apache.poi.util.BitField and org.apache.poi.util.BitFieldFactory. Keeping both means two types with the same name and the same job. It also risks a mix-up where a mask of one type is handed to code that expects the other. Pointing these fields at the POI classes removes that split in this file.

I keep the fully qualified style instead of adding imports and shortening the names. This keeps the edit mechanical: one package prefix swapped per field, nothing else moving. If the file also imports or uses other BitField types somewhere, fully qualified names avoid clashes. I also keep the factory instead of calling a BitField constructor directly. POI's BitFieldFactory.getInstance caches instances per mask, which most likely matches what the local factory did. Using it keeps construction the same.

The mask constants must stay exactly as they are, and that includes the odd-looking ones. istdMask, istd2Mask and unhideFlagMask are all 0x1000. upeMask and upe2Mask are both 0xE000. flag8Mask and spareBitMask are both 0x0008. I am not reviewing whether those values are right; the only goal is to swap the type. One thing I do need to confirm: the methods the reader calls on these masks must exist on the POI BitField with the same behaviour, for example getValue, isSet, getShortValue, or whatever is used. POI's getValue shifts right by the mask's lowest set bit. If the local class shifted differently, or had extra helpers, the callers would break or decode differently. That needs a look before I rely on the swap.

Other places have to change too. Any code that reads these static fields, probably the style-parsing methods earlier in StyleSheetReader and maybe other readers, must compile against the POI type. If something stores a mask in a variable typed as the old class, that declaration needs the same change. The build must actually have POI on the classpath. Once no references to com.lanrobex.office.compound.util.BitField remain, the old class may be removable, but that is a separate decision.

A test should parse a document with a known style sheet and check that the decoded values come out unchanged: style kind, base style, next style, style ID, and flags like hidden, semiHidden, qFormat and locked. A unit test that applies a few of these masks to fixed short values and checks getValue and isSet results would pin the shifting behaviour. The fields worth covering are inheritMask and nextStyleMask at 0xFFF0, and styleIdMask at 0x0FFF.